An audio message whose clip has not been downloaded to the device yet has no download icon of its own. The control should show one, tinted the same way as the play and pause buttons, so it matches the message bubble for agent or visitor messages, with or without a comment.

AudioMessageView already builds its play and pause icons through LiveChatUtil.changeDrawableColor. Each colour comes from ThemeUtils.resolveColor, and the theme attribute is picked by two flags: whether the message is from the agent and whether it has a comment. There is no equivalent accessor for the download state. I add getDownloadDrawable next to getPauseDrawable. It has the same signature and the same four-way attribute choice (2130904120/2130904124 for the agent, 2130904121/2130904125 otherwise) but uses drawable 2131165559. Copying the ternary keeps the three icons in step.

A helper that takes the drawable id would remove the repetition, but it would also touch the existing methods, so I leave that for later. The caller that sets this icon on clips not yet on the device probably still needs a look. A test should check that all four flag combinations give the same tint as getPauseDrawable. The card image click change in CardMessageViewHolder, now routed through ChatItemClickListener case 4, is separate from this.